The story screen tests are unreliable. Opening StoryActivity lets the progress bars' animations run on their own, so the image story's bar can run out, and the screen move on to the video story, before the test has checked the first story. Nothing ever closes the story screen either, so its animations keep running into whatever test comes next. The "like twice is back to unliked" check also opens its own story screen and depends on the same timing. I want the story tests to pass every time, covering the same behaviour, without one test's leftover screen affecting another.

Today `openStories` registers the `PicassoProvider`, invalidates Picasso's memory cache entry for `story1.png`, builds `StoryActivity` with `setup()` and waits until the title reads "Welcome". The cache invalidation is already a sign of the timing problem. If the image comes from memory, it shows at once and its bar starts. Nothing holds the bar animations back, so whether "Welcome" is still on screen when the assertions run depends on how fast things go. The built activity is never paused, stopped or destroyed, so its animators can still be running when the next test starts, in this class or another one.

The root cause is that the bars advance on their own instead of by the test. I'll call `ShadowChoreographer.setPaused(true)` before building the activity. Then the animations move only when the main looper clock is advanced, and the first story stays on screen until the test decides to move on. That is more robust than clearing a cache entry, because the bar timing no longer depends on where the image comes from, so I can drop the `invalidate` call and with it the last use of the `Picasso` import.

Once the clock is under the test's control, the step that waits for the video story has to push time forward on purpose. The image bar runs 5 s. Idling 200 ms per iteration would take many iterations, so I'll idle one second per iteration and give that `waitUntil` a larger bound (30). That leaves room for Picasso's 200 ms batching and the full bar before "Safety" shows. After that the step still checks that `storyImage` has a drawable and that the server marks story 1 as seen.

For cleanup I'll keep the `ActivityController` in a nullable field and add an `@After` that runs pause, stop and destroy on it. Destroying the activity should end its animations with it. The null-safe calls cover a test that fails before the screen was built.

The like check I'll fold into the profile-button test, right after the first story's assertions and before time is advanced. With the choreographer paused, story 1 is guaranteed to still be current when `likeCount` is clicked, which is what the check needs. A separate test would have to repeat the provider setup, the pause and the controller bookkeeping. It would also open a second story screen over the same stub server and Picasso singleton, and that is probably where the interference between the two tests came from. Because of this the `openStories` helper and the `story` lateinit go away, and the binding becomes a local.

What the test should pin down stays the same. With two stories and no link on the first, `learnMore` is gone. One like raises `likesCount` by one on screen, and the server records `isLiked`. A second like brings the count back and clears `isLiked`. Advancing the clock shows the image and then the video story, whose URL points to `story2.mp4`. One thing still needs a look: whether `ShadowChoreographer`'s paused state is reset between tests by Robolectric or whether another test depends on it. Probably it is reset, but if not, the `@After` should also unpause it.